The search result list no longer matches the project's current click-listener classes or the current field name on ShareData. It needs to build again with the delete button, row taps and per-row view types all working exactly as before.

The adapter still points at DeleteClickListener and RowClickListener. The delete listener is attached to deleteBtn when listType is 1000, and the row listener is attached in handleContextMenu. getItemViewType also reads row.type from the ShareData at the given position. Other classes across the project are being renamed in the same sweep (for example, ShowKeyboardRunnable becomes ShowKeyboardRunnable5), so these references will break. My plan is to point the delete button at ItemClickListener7 and the row view at ItemClickListener37, passing the same (this, position) arguments. For the view type I'll read row.timeoutMs.

That field name is unclear for something used as a view type. I still need to confirm it carries the same value type used to hold before, or the wrong layouts will inflate. I won't redesign anything else: the null check, the rows.size() > position bound, and the listType check all stay as they are. A test should confirm three things. Tapping delete in list type 1000 still removes the entry at that position. Tapping a row still opens its action. getItemViewType still returns the stored type for valid positions.